The meeting chat's reminder sheet has to keep working now that the shared RemindMeSheetFragment base has been rewritten in Kotlin. Today tapping the custom row in a meeting chat should open the meeting's custom reminder sheet for the same message, carrying that message's session ID, server time and timeout. The meeting subclass needs to line up with the base so this still happens.

MeetingRemindMeSheetFragment overrides showReminder() and builds MeetingCustomReminderSheetFragment from RemindMeSheetFragment.getSessionId(), getServerTime() and getTimeout(). The rewritten base now declares the abstract hook as showCustomReminderSheet(). It also holds sessionId, serverTime and timeout as plain companion vars, set in onCreate from the arguments. Calling it from Kotlin goes through property access, not the old static getters. With the old override name the subclass would not compile against the new abstract member, and the getter calls are not the Kotlin way to read those properties.

The smallest fit is to rename the override and read the three companion properties directly. The call still shows the sheet on requireActivity().supportFragmentManager with the same tag. The other subclasses, at least the IM one, need the same rename; I'll check them. A test should pin down that the last row calls showCustomReminderSheet and that the companion values match the opened message. The IM test already does this.